The timer and capture code in this camera activity is hard to follow because key names say nothing about their purpose. The countdown label field has a meaningless name, the flag that tracks whether the timer menu is active is named as if it were about the camera "dancing", and the preview surface is held in a local named like an image view. The permission callback also compares against a bare 0. Please make these parts read clearly and say what they mean, with no change at all in how the timer, capture or permission flows behave.

Right now the activity keeps a TextView field, pcpe_txt_a, that is bound to R.id.pcpe_timer_count and shows the countdown number. A boolean field, pcpe_bollean_camera_dancing, is set to true when the timer menu opens and false when it closes, and the capture button path and the volume-down path both branch on it to decide between starting a countdown and shooting right away. Neither name says any of that, so anyone reading the capture, seek bar or onKeyDown code has to trace the findViewById call or the toggle in onClick to find out what the field is for. I want to rename the label to timerCountText and the flag to timerMode so each use explains itself.

In the picture save path there is a final local, my_view_imageview, that is really the GLSurfaceView for R.id.pcpe_surface_view. It is switched to RENDERMODE_WHEN_DIRTY before the save and back to RENDERMODE_CONTINUOUSLY inside the save callback. The name suggests an ImageView, which is wrong and misleading next to the nearby bitmap code, so I'll call it surfaceView. Because it is captured by the callback it has to stay final; only the name changes.

Two small cleanups fit the same goal. The assignment to PCPE_ACT_ASD_12.PCPE_ename calls toString() on getPackageName(), which already returns a String, so the call is noise. In onRequestPermissionsResult the check is grantResults[0] != 0; using PackageManager.PERMISSION_GRANTED makes the intent obvious, and the comment that mentions "(0)" can drop the literal. The constant has the same value, so the branches stay exactly as they are: a non-granted first result opens pcpe_permission_dialog, a granted result with requestCode 1 recreates, and an empty array falls through both. I still need to check that PackageManager is imported in this file and add the import if it isn't.

I'm choosing plain renames over anything more structural. The capture button and volume-down handlers duplicate the countdown logic, and it would be tempting to pull that into one method, but that would change control flow and the careful ordering of the cf == 2 and cf - 2 > 0 checks, which is beyond what this task asks. Keeping the edit mechanical means every behaviour around the countdown, the masking view and the capture button image is untouched, and any review only has to confirm that each reference moved over.

The edge to watch is completeness. Every reference to the old field names must be updated: the seek bar listener's three callbacks, the runnable that hides the label and clears countdownRunning, the menu toggle in onClick, the cancel-and-reset blocks in both the capture and volume-down paths, and the onTick and onFinish bodies of both CountDownTimer instances. Since these are private fields, the compiler will flag any I miss inside this class, but I should also search the project in case anything reaches them in another way, which is probably not the case for private members. The existing comments describing the countdown stay valid because they talk about behaviour, not names.

For testing, there is nothing new to pin down beyond unchanged behaviour. A check should confirm that opening the timer menu sets the label to 3 and shows it, that pressing capture in timer mode counts down on the label and then triggers capture, that outside timer mode capture happens immediately, and that a denied permission result still shows the settings dialog while a granted one for request code 1 recreates the activity.